When a user takes a photo for a photo consult and the device's media store refuses to save the picture, the photo screen crashes instead of recovering. The camera has already handed back a picture, but the media store gives back nothing to point to, and the app can't cope with that. A refused save should leave the user on the photo screen with no image taken and nothing new opened, so they can try again or pick an existing picture. This matters because a full or misbehaving media store should not take down the emergency consult flow.

When the camera returns (request code 2, result -1), TakePhoto builds the path to tmpPhoto.jpg under external storage. That is the same path clickForPic hands the camera as EXTRA_OUTPUT. It then calls MediaStore.Images.Media.insertImage and feeds the returned string straight into Uri.parse. insertImage returns null when the store accepts the row but fails to take the picture, and Uri.parse does not accept null. The existing try block only catches FileNotFoundException, so that null probably turns into an uncaught exception and the activity dies.

The fix is to hold the insertImage result in a local, check it, and leave imageUri null when it is null. I prefer an explicit check to catching a broader exception around the parse, because the null is an expected outcome of a refused insert, not an error to hide. The insertImage step itself stays, because the existing comment says getRealPathFromURI depends on the file being in the MediaStore. I will update that comment to say that a refused insert means no image is taken. I still need to confirm that the code after this point treats a null imageUri as "no picture" and does not start the next screen. The test relies on that.

In the test, the device needs a camera, so I set FEATURE_CAMERA on the package manager before opening Photo Consult, which makes btnTakePic usable. I register a media store provider under MediaStore.AUTHORITY that extends the existing Gallery test provider. Its insert returns a row URI, and its call hands back a Bundle with a content URI under EXTRA_STREAM, so insertImage probably ends up returning null. I also write a real small JPEG to tmpPhoto.jpg first. That way the failure comes from the store and not from the FileNotFoundException path, which is already handled.

The test should click btnTakePic and capture the camera intent that was started for a result. It then feeds back RESULT_OK and asserts that no further activity was started for a result, meaning the screen stayed up. After that, the existing pickPicture path still has to reach EmergencyComments from the same TakePhoto instance, which shows the screen is still usable after the refused save.